The firmware upgrade class uses names that are hard to read. The log tag field is called `TTTTTAG`, and the file stream for the update image is called `inss` in both the MCU firmware path and the file-download path. These names make the code awkward to follow and search. Other classes in the SDK have the same kind of unclear local and field names. The wanted outcome is conventional, self-describing names throughout the class. Behaviour must not change: the same log tag text, the same handler message codes and the same transfer logic.

The class has a private field `TTTTTAG` holding the string "固件升级---------------->", and every `Log.d`, `Log.w`, `Log.e` and `LogUtil.e` call in it passes that field as the tag. There are two upgrade branches. The first uses `dc_DfuAccess` and `dc_DfuBegin` and sends packages of the length the reader asks for. The second uses `dc_WordStockBegin` with a fixed `packageLen` and counts down `len`. Each branch opens a `FileInputStream` named `inss` on `UpdateFile`, reads packages into `bufferTmp`, and closes the stream either on the begin-failure path before sending 12 or after the loop before sending 11.

Nothing here is a functional bug. The problem is readability. `TTTTTAG` looks like a typo of the usual Android `TAG` constant, and `inss` says nothing about what it holds. Anyone grepping for `TAG` or reading the stream handling has to stop and decode the names. I'm renaming the field to `TAG` and the stream to `inputStream`. These are the names a reader would expect, and they match the Android logging convention.

This is a rename only. I could restructure the stream handling while I'm here, for example with try-with-resources or by collapsing the three copies of the begin retry into a loop, but that would change control flow. The exception paths shown, such as the uncaught `NumberFormatException` or `ArithmeticException` noted in the comments, would then behave differently. I keep each `close()` where it is, so the stream is still closed exactly where it is closed today. The tag's string value stays identical, so log filters people already use keep working. The field stays private and non-static, so no outside code can depend on its old name. Within this class every use has to switch over, or the build breaks. The compiler catches any use I miss, which makes a missed reference a build error, not a silent behaviour change.

Both branches declare their own local `inss` inside separate blocks, so renaming each to `inputStream` does not clash. I need to check that no other local in those scopes is already called `inputStream` or `TAG`. The log message strings, including the "dc_DfuBegin" text that the word-stock branch reuses, stay as they are. Only the identifiers change.

The same cleanup goes through related classes in the SDK. In `BasicOper`, `mBaBarcodeCallBack` becomes `mBarcodeCallBack`, `tmpType` becomes `citizenIdCardType`, and `sartString` and `str1` get clearer names. In `BasicOperYH`, the parameter `modle` becomes `mode` and `a` becomes `type`. In `PbocPro`, `zz` and `zz1` become `magFields` and `icFields`. Those edits are also pure renames of private or local names, and the comments that refer to the old names have to be updated with them, as in `PbocPro`.

For testing, there is no new behaviour to cover. What matters is that the project compiles and that the upgrade flow sends the same handler codes as before. A test with a stubbed reader could pin that down. Open failure should give 10, and three begin failures should give 12. A normal run should give 5 and then 6 per package before 11. The log tag should still read "固件升级---------------->".